The main screen's activity juggles many sub-screens (editor, audio editor, video recorder, sign-in, publish tools, account picker, toon viewer, profile picture editor) and tells their results apart using bare numbers like 100, 200 and 600. The same numbers also mark which action the retry button should repeat. Nobody can tell what a number means without hunting for where it was sent, and two flows reusing a number could silently mix up their results. Every request code and retry action should carry a readable name, and the current behaviour should stay the same.

Right now the activity starts sub-activities with hard-coded request codes and matches them in onActivityResult with the same literals. 100 goes with the editor opened from openEditor. 200 is the profile picture canvas, 300 is SignInActivity and 700 is the ToolBox publish screen. 600 is the VideoRecorder, 1000 is the account picker and 1001 is recovery after a Play Services error. 400 is used twice, once for ToonViewer and once for the AudioEditor from openAudioEditor. On top of that, retryAction holds 500 or 600, and the retry button's switch reads them to pick between showing the sign-in dialog and calling uploadToonZip again. So 600 means two unrelated things depending on context.

The cause is simple. The numbers are scattered, and every branch in onActivityResult depends on the literal at the launch site matching the literal at the check. Nothing ties them together, so a typo or a reused value breaks a flow quietly. I want each literal replaced with a named int field on the class. The launch site and the result branch then point at the same symbol.

I'm keeping the request codes apart from the retry actions on purpose. RETRY_SIGN_IN and RETRY_UPLOAD_ZIP get their own names rather than reusing a request code constant that happens to equal 600. They live in a different namespace: they are never passed to startActivityForResult. Tying them to REQUEST_CODE_RECORD_VIDEO would recreate the confusion I'm removing. In the same spirit, the audio editor gets REQUEST_CODE_EDIT_AUDIO instead of sharing a name with VIEW_TOON_PAGE. The two launches are different screens, even though both currently send 400. I could instead turn everything into an enum, but request codes must be ints for startActivityForResult. Plain int constants keep the existing if-chains and switch untouched apart from the names.

There are some edge cases. The switch on retryAction needs its case labels to be compile-time constants, so RETRY_SIGN_IN and RETRY_UPLOAD_ZIP must be static final ints. The request codes should be static final for the same clarity. I still need to check whether these fields are already declared in the class or whether I have to add them. The values matter for behaviour. The onActivityResult chain mixes independent ifs with else-ifs, so if two request constants share a value, both branches fire. The safest course is to keep each constant at its old number. The one open question is REQUEST_CODE_EDIT_AUDIO: it should probably keep 400 unless I'm sure no result handling relied on that value. Request codes for startActivityForResult also have to fit in the lower 16 bits, so I keep them small.

Beyond the launch and result sites in this activity, I should look at where code 1001 is produced. The recovery branch only checks for it, and the error dialog that triggers it may still pass a bare 1001 somewhere. That call has to use the same constant or at least the same value. ToonViewer is started through an activity reference passed in, so its result goes back to whichever activity that was. I leave that as is.

A test should pin down routing. Each launcher must use the code that its matching onActivityResult branch handles. A PUBLISH_TOOLS result must reset wentToPublishTools. A SIGN_IN result that doesn't lead to an upload must set retryAction so the retry button reopens sign-in. A failed zip upload must make the retry button call uploadToonZip. The test should also assert that every request code constant is distinct.